The completed trade's details, opened from the cashier's Activity tab, should show the row for the account the pesos came into, under the account's own name ("My SPEI"). The job test checks the amount rows and the account kind but never checks that this name appears, so a missing account row would go unnoticed.

In the SelsaRen job test, the relaunched app opens on the cashier's home. From the Activity tab the test opens the trade's details and checks two things. The amount rows must hold 20 USD and 340 MXN, and the screen must show the text " your PAYMENT_METHOD_torrerix:bank:mexico account". The account's own row, with "My SPEI", is never checked.

That row probably draws the category's logo through Coil. Under Robolectric, Coil's crossfade is timed by SystemClock, which holds still, so Compose never goes idle. The shared test setup is getting an image loader that turns crossfade off, and that should let the row settle. Even then the row only appears once the logo has been read. A one-shot assertTrue could run too early, so I wait for it with jobs.waitUntil(60) { jobs.shows("My SPEI") }. This matches how the ConversionActivityTest now waits for "My ACH". I also extend the comment so it mentions the account's row by its name. The test should fail if that name never shows within the timeout.